The permission helper `isPermissionGranted` returns true when the permission is not granted, so its name says the opposite of what it does. Every call site reads backwards, which invites mistakes. It should carry a name that matches its result, with permission behaviour left exactly as it is.

`isPermissionGranted(context, permission)` returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. The callers rely on that inverted meaning. The two-argument `requestPermission` overload starts the rationale and request flow when it returns true, and the single-argument overload launches a request. The single-argument overload otherwise calls `updatePermissionState`, matching its doc comment that an already-granted permission is recorded at once. `SelectStoreFragment` and `PermissionHandlingActivity` branch the same way before checking `shouldShowRequestPermissionRationale`. The logic is correct; only the name is wrong.

I could invert the method body to match the name. That would mean negating every call site, and a missed or double-flipped condition would quietly break the request flow. Renaming to `isPermissionDenied` leaves every branch untouched and makes each call read correctly. I need to search the whole project for other callers so nothing still uses the old name. A test should pin that the helper returns true for a not-granted permission and false for a granted one. It should also check that `requestPermission(permission)` launches a request only when the permission is missing and otherwise records the state right away.